When the user confirms a Home Fibre plan change but the account spinner has nothing selected, the confirmation silently does nothing: no payment starts and no message appears. The user should be told that no accounts are registered for their phone number, so they understand why nothing happened.

In doPositiveClick the packageType and the selected spinner item feed an intent that carries "product_name" and "change_plan" and starts the payment screen. With an empty spinner, getSelectedItem returns null, toString throws a NullPointerException, and the catch block is empty. The user taps confirm and gets no feedback at all. The doc comment above the method describes exactly this silent exit, so it needs updating too.

The smallest fix is to put a message in the existing catch. The handler still never starts the payment, which keeps today's outcome while informing the user. I'll use SnackbarToaster.toastMySnackBar with mActivity and the text "No accounts registered for this phone number." because the empty spinner most likely means no accounts are linked. I could check the selection for null up front instead, but keeping the catch avoids restructuring the method. One drawback: any other NullPointerException inside the try now shows this same message, which may not fit. A test should cover two cases. With an empty spinner, the snackbar appears and no activity starts. With a selection, the intent carries both extras.